The environment enum in app.env is named Environment2, and that awkward numbered name leaks into every caller, including the website preview's cookie setup. It should read simply as Environment across the codebase. Behaviour must not change, because suffixes and cache keys depend on these values.

In WebsitePreviewFragment, the cookie sync calls LoginCookieSetup.setupFromContext with the application context, true, and a flag that is true only when environmentResolver.env equals Environment2.TEST. The enum also appears in many other places. Several repositories pick a client id with it. Some scope providers map it to "dev", "pre" and "prod" for storage and cache keys. The push service uses it to decide debug logging. The name itself is the problem. I would rather rename the type across the codebase than add a typealias, because an alias would keep both names alive, and callers would drift between them.

In this fragment, only the import and the single comparison change. The TEST check keeps the same meaning. The edge case is the key mappers. TEST must still map to "dev" so that data already stored stays reachable, and their when expressions with no else branch must stay complete. The enum declaration and any remaining references still need a look so that everything compiles. A test should confirm that the toast flag is passed only for TEST, and that the suffix and env-name strings are unchanged.